The home screen body and its sibling list and row lambdas do their null checks and equality tests through a helper class, i1.h_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Anyone reading a line like `!i1.h_2.a(composer.O(), boxHash)` has to look the helper up before trusting it. These call sites should use the standard Kotlin runtime helpers under their readable names, the same way across all these files, so the checks explain themselves. Null-check failure messages and screen behaviour must not change.

In the home screen body, four kinds of checks go through i1.h_2. The method `e` checks the receiver `boxScope` against the label "$this$BoxWithConstraints". The method `a` is the equality test, used three times when deciding whether the composer's stored value differs from `boxHash`, `columnHash` or `listBoxHash`, and once in the loop that finds the `TileRow` whose `name` matches `categoryName`. The method `b` asserts that `filmRow` and `videoRow` are non-null before their rows are laid out. The method `d` checks the result of `toUpperCase(Locale.ROOT)` with the message "toUpperCase(...)". The work itself is fine. The problem is that none of these names tell a reader which check is which.

From the argument shapes and message strings, each call matches a method in kotlin.jvm.internal.Intrinsics. A parameter-name string means `checkNotNullParameter`. A "(...)" call-site string means `checkNotNullExpressionValue`. A two-object boolean means `areEqual`, and a lone argument means `checkNotNull`. I plan to swap each call for the matching Intrinsics method and add the import. I considered wrapping i1.h_2 in a clearer local helper, or giving its methods new names. But Intrinsics is the vocabulary Kotlin readers already know, and it needs no new code of mine. I still need to confirm that each i1.h_2 method does what its Intrinsics counterpart does, so that messages and exception types stay the same.

The equality calls are where the edge cases matter. The composer key checks compare `composer.O()`, which can be null or an empty sentinel, against a hash. `areEqual` has to treat a null on either side the way `a` does today, so that `O0.d_2.q` still runs only when the values differ or `composer.O` is set. In the category search, `TileRow.name` is compared with `categoryName`, and that loop stops on the first match, so equality has to be value equality and not reference equality. For the `checkNotNull` calls on `filmRow` and `videoRow`, a null there should still throw before that row is laid out, just as it does now.

The same pattern runs through the sibling files, and they should change together so the screen's code reads one way. EpisodeListLambda uses equality for composite keys boxed with `Integer.valueOf`, and for comparing component names against the focused tile, `lastFocused` and `selectedName`. CategoryHeaderLambda and LogEntryItem have key comparisons and expression-value checks. GroupedListContent has a receiver check, the "Applications" row search, and the `name` check labelled "nom". Other files that call i1.h_2 probably need the same treatment, and I should search for the remaining callers. Whether i1.h_2 can then be deleted depends on whether anything else still calls it, and that still needs a look.

Each of these files also needs the new import, and I must not change any message literal. The strings "$this$BoxWithConstraints", "toUpperCase(...)", "$this$LazyColumn", "$this$items", "format(...)" and "nom" are what ends up in any failure message, so they should survive exactly.

A test should check that a null receiver passed to the home screen's invoke throws, and that the message still names "$this$BoxWithConstraints". It should also check that a category lookup finds the row by equal name even when the string is a different instance. Finally, it should check that recomposing with an unchanged hash skips the key update while a changed hash triggers it. Null-stored composer values are the corner most likely to expose a difference.